The check-item binding class depends on helpers with unclear, single-letter names: a component type, a resource holder for the binding tag id, and a static method that writes the text into the label. These make the class hard to read and tie it to types other bindings are moving away from. The binding should instead use the standard data-binding library types, so its constructors, view tagging and text updates read like the other item bindings and keep working the same way.

Today CheckItemBinding takes an f_2 as its binding component in both constructors, tags the root view with a_2.dataBinding so the binding can be found from the view, and pushes the pending text into nameText through s.a whenever dirty mask 3 matches. The names tell a reader nothing. As far as I can tell they stand for the library's DataBindingComponent, its dataBinding id resource and the TextView text adapter. The accost-user, find-user and community-user bindings are moving to those standard types too, so this class should match them rather than keep its own set of imports. I swap the constructor parameter type to DataBindingComponent and use androidx.databinding.library.R.id.dataBinding as the tag key. Text writes go through TextViewBindingAdapter.setText. I leave ViewDataBinding.a, e(), the slot layout and the dirty-flag logic alone, since the task is only about these three dependencies.

The main edge case is the first pass. mDirtyFlags starts at -1, so mask 3 matches and a null text is still written. The text adapter probably tolerates null the way the old helper did, but that needs a look. Callers that build this binding with the old component type must be updated, and that still has to be checked. A test should build the binding over an inflated check-item view. It should assert that the root view's dataBinding tag returns the binding, that the first pass leaves nameText empty when no text is set, and that setting a text later updates the label.